Several public action fields on ActionManager have names that don't match what they hold. The open action is called spectrumToggle, save and save-as are phasingAction and phasingAltAction, close is exportAction3, the JCAMP export is converterLogAction, and the slider toggle is zoomAction3. Anyone wiring up the menu bar, toolbar or tests has to guess which field is which, and mistakes are easy. I'd like each of these fields named after the action it holds, with every use updated to match. No behaviour should change, including enablement rules, menu order and toolbar contents.

ActionManager builds its actions in the constructor and exposes them as public final fields. Six of them are misnamed. spectrumToggle holds an OpenAction. phasingAction and phasingAltAction hold SaveAction and SaveAsAction. exportAction3 holds a CloseAction. converterLogAction holds an ExportJCampAction. zoomAction3 holds a ToggleSliderCommand. The enablement code makes the mismatch hard to miss. In updateFileActions, "phasingAction" is enabled only when there is a spectrum, the state is modified and CSI is not dirty, which is exactly the save rule. updateZoomActions toggles "zoomAction3", yet that field is the slider toggle and not a zoom at all. Nothing is wrong at runtime. The names simply mislead everyone who reads or uses them.

The fix is a plain rename, with each field named after its class: openAction, saveAction, saveAsAction, closeAction, exportJCampAction, and toggleSliderAction for the ToggleSliderCommand. I considered renaming the classes to fit the field names instead, but the class names are the accurate ones. The field names are the outliers. Keeping the names close to the class names also matches fields that are already right, such as openRecentAction, detailsAction, profilerAction and closeProcessorAction. I'm leaving the other odd names alone, like the getActions3 accessor and the nextButton/prevButton fields. They are out of scope here, and renaming them would widen the change for no clear gain.

Since the fields are public, each reference outside ActionManager has to move too. Inside ActionManager that means the declarations, the constructor assignments, the action array that currently lists zoomAction3 between zoomAction and stackAction, updateFileActions and updateZoomActions. In MainMenuBar, the sticky slider CheckMenuItem, the File menu entries for open, close, save and save as, and the export submenu entry all need updating. In ProcessorFrame, the toolbar's open and save buttons need updating. ProcessorWindowTest refers to phasingAltAction when it waits on the save-as enablement. I'll search the whole project for each old name in case there are other users, such as subclasses, other tests, or reflection or string lookups keyed on field names. The compiler catches direct references but not string-based ones.

The edge cases are about not changing behaviour while renaming. Every setEnabled condition must stay exactly as it is. Save still needs hasSpectrum, isModified and !csiDirty. Save-as still needs hasSpectrum and !csiDirty. Close, details and JCAMP export follow hasSpectrum. Open and the slider toggle follow the loaded or user-input state. The position in the action array and the order of the menu entries must also stay the same, so each swap goes in place.

For tests, the existing ProcessorWindowTest already checks a real rule. After the module is uninstalled it waits for save-as to become enabled, then reverses the spectrum and expects save-as to go disabled once CSI is dirty. With its references renamed, that test should still pass unchanged. Its passing under the new name is good evidence that the rename kept the wiring intact.